The fragment factory no longer builds against the shared code: the project's own pair type and bundle-building helper are being dropped in favour of the Kotlin standard library and AndroidX equivalents, and the client configuration repository now exposes its single-sign-in-provider check as a property. The factory should compile and keep choosing the same sign-in screen in the same priority order.

Right now the factory imports `common.Pair2` and `bundle.bundleOf`. In two `when` branches, the `createAlertDialog` path and the later one that must mirror it, it calls `clientConfigRepository.hasSingleSignInProvider()` as a function. The repository has probably moved to a Kotlin property, so the call syntax breaks. The custom helpers are going away too. I could rename every `Pair2` use to `Pair`. Importing `kotlin.Pair as Pair2` is less churn, and it also keeps the pairs passed to AndroidX `bundleOf` the type it expects, which is `Pair<String, Any?>`. I still need to check that no `Pair2` use depends on anything beyond `first`/`second` or the `to` construction.

For the sign-in check I only drop the parentheses. The branch order stays as it is: social sign-in first when the flag is on and exactly one provider qualifies, then Auth0, Piano, Gigya, and the plain authorization screen last. Both branches have to change identically, just as the comment asks of their order. A test should pin the choice for each case. With social sign-in enabled and a single provider, the result is a `SocialSignInFragment` carrying the given bundle. With several providers, it falls through to the next configured provider.